The app's package and namespace are moving from com.naabmovie to com.zalrero.android. Screens still point at the old generated resource class for colors and drawables, so they no longer resolve under the new namespace. Every resource reference should use the new package so the app builds and themes as before.

In BookmarkScreenKt, the top bar modifier takes its background from gd.e_2.h with com.naabmovie.R.color.colorPrimary. Once the application namespace becomes com.zalrero.android, the generated R class probably lives only under that package, so the old fully qualified reference stops compiling. The fix is a direct swap to com.zalrero.android.R.color.colorPrimary. The resource name stays colorPrimary and the surrounding call is untouched, so the bar's height (56) and full-width modifier stay as they are.

I could add an import alias or keep a forwarding class under the old name. But the other call sites already write R fully qualified, and a plain rename keeps that pattern. The same swap is needed anywhere else com.naabmovie.R appears: the download screen bar, the spacer, the section and grid image placeholders, the rating badges and text colors, and probably the manifest and build namespace too. A project-wide search for the old package should come back empty afterwards. The best check is a clean build, plus a quick look that the bookmark bar still shows the primary color.